The config-status record classes, MsGraphClient among them, still depend on the old base utilities: argument checks, the optional type, the store type and the restoration exception. They also take the sort type from a package nested under the xzwo tree. Those utilities are being consolidated into one shared protobuf utility package with Pb-prefixed names. These records need to compile against that package and keep their public signatures consistent with the base record class and the other records moving with it. Restore, store, replace and traverse behaviour must not change.

Right now MsGraphClient imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These names appear in its public and protected surface. The static restore and Builder.restore take a Store. storeConfig returns a Store. replaceIn returns an Optional. traverse takes an Optional parent. setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides take a Store. Every table-facing method starts with Arguments.checkNotNull on its argument.

The need comes from the consolidation into de.galberex.pb, which renames the types to PbArguments, PbOptional and PbStore and moves PbSort there under its existing name. PbRestorationException keeps its name and only changes package. This class overrides methods from ConfigStatusObjectRecord and its Builder, and those signatures are probably moving to PbStore and PbOptional in the same sweep. So this file has to follow, or the overrides stop matching. NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision get the same treatment, which suggests the whole record family moves together.

One alternative is to keep the short names with import aliases or thin subclasses in the old package. Java has no import aliasing, though, and wrapper types would split the type identity: a PbStore from the base class would not be a Store here. I'll rename the types at every use site and keep the checkNotNull calls qualified as PbArguments.checkNotNull. That matches how this file is written, unlike NetworkStaticMapping, which uses a static import. Switching styles would add noise without gaining anything.

Edge cases are mostly about keeping behaviour identical. restore still routes through Builder.restore(name, store).build(), so a failed restore still throws PbRestorationException from the Builder constructor before build is reached. That exception's simple name stays the same, so only its import moves. storeConfig still delegates to getConfig().store(includeDefaults) and still ignores includePrivateData. Callers of restoreConfig and MsGraphClientOptions.restore(store) need to hand in the same type. I still need to check that MsGraphClientOptions.restore and MsGraphClientAnynodefeMetaData.restore accept PbStore. If they don't, those classes have to move too. The second restoreAnynodefeMetaData override, near the end of the file in what looks like another builder or helper class, needs the same parameter change. The comment on containedIn, about membership counting only in the MS_GRAPH_CLIENT list, stays accurate.

Other things that have to change: every other ConfigStatusObjectRecord subclass and its Builder; ConfigStatusObjectTable's list types, whose replace returns the optional; the traverse visitor interfaces; and anything that still imports de.galberex.xzwo.pb.PbSort. I need to search the project for leftover de.galberex.base imports. A stray one would either fail to compile or, worse, compile against a type that still exists and produce a mismatched override. Marking every override with @Override helps here, because the compiler will flag any that no longer match.

For tests, I want a round trip: build an MsGraphClient, call storeConfig, pass the resulting PbStore to MsGraphClient.restore, and assert the config and name come back the same. A malformed store should still raise PbRestorationException and never return a partial record. replaceIn on a builder table should return a PbOptional holding the replaced record. Null arguments to containedIn, addTo, replaceIn, visit and traverse should still be rejected by the checkNotNull guard, with the same parameter name in the message.